Each lesson fragment's view setup ends by reading every answer field's text into local strings, and nothing ever uses them. This is dead work done on every view creation, and it clutters the setup code. The lesson screens should be cleaned up without any change in behaviour.

In leccion_17 the view setup restores each saved answer into r17_1 through r17_9 and r17_rf. Right after that it reads each field back into locals named answer17_1 and so on, skipping 17_7. Those locals are never read later in the method. The save-and-share logic for the shared activity FloatingActionButton probably reads the fields again when it is clicked. If it did use these copies, they would hold stale values taken at creation time, because the user has not typed anything yet at that point. I still need to check that no listener or later code refers to answer17_* before I delete them.

The fix is to remove the snapshots rather than pass them along, because capturing text at creation time is wrong for a listener anyway. The same block appears in the other lessons, including 7, 9, 11 and 14 through 20. Some of those declare the locals final, which hints that an anonymous class might capture them. There I need to confirm the listener reads getText() itself. Compilation is the main check. A test should confirm that sharing still sends the text the user edited.